When the app language is Thai, parsing a Buddhist-era date string into milliseconds gives a time 543 years off, unlike the sibling conversion, which shifts the year. Separately, image sample sizes never go below 4, so small images are needlessly downscaled. Both results should be correct.

The date parser in Help puts the parsed result into a Calendar and returns its millis as is. Its own comment notes that, unlike convertDateStringToMillisecond, it applies no 543-year shift. So for a Thai user a string like "2569-06-01 08:05" comes back as a moment in 2569 rather than 2026. I'll match the sibling: after parsing, when keyLanguage is "th", subtract 543 from the calendar year. keyLanguage is probably already read earlier in the method for the timezone setup, which I still need to confirm. The English path has to stay untouched, and an unparseable string should still fall into the ParseException branch.

In calculateInSampleSize, inSampleSize starts at 4 and steps up by 1. An image already within the requested bounds therefore still comes out as 4. Starting at 1 fixes that without touching the loop, which keeps checking only the width. Tests should pin both Thai and English round trips to the same millis, plus a small image getting 1.